When the device-selection screen for linking is opened from a JSON payload, it does not get the merchant number, device form type, device subtype or already-linked serial numbers. The screen should receive and use these values just as it does when launched through normal navigation.

In the JSON branch, the code parses mercNo, devFormType (mapped to PAY_DEVICE when the value is "1", otherwise EXTERNAL_DEVICE), devType and linkedDeviceCsnList. It then builds a LinkingSelectDeviceFragmentArgs from them, but the result is the last expression of the block and nothing stores it. All the parsing is wasted, and the fragment probably reads defaults or nothing when it later looks up its arguments.

I want to turn the args object into a Bundle with toBundle() and merge it into mArgs with putAll, so it ends up where the other launch path's arguments probably live. Merging rather than replacing keeps any keys already in mArgs. The safe call means nothing happens if mArgs is null. I still need to check whether mArgs can be null at this point and when the fragment reads it. A test should build the fragment from a sample JSON and check that each of the four fields comes out of the arguments, including the "1" versus other devFormType case.